On the phone, Word's bookmark list shows nothing, and tapping an entry does nothing. A user who adds a bookmark at the caret from the View page cannot find it again or jump to it. The list should show the document's bookmark names, and tapping one should scroll the view to the page that holds that bookmark.

Right now SwipeRecyclerView extends a plain android.view.View. Its addItemDecoration, setAdapter and setLayoutManager do nothing, and setOnItemClickListener drops the listener it is given. So nothing is ever drawn, and no tap reaches the caller. MainAdapter is just as empty. I could fill in each of these no-ops one at a time. It is simpler to make SwipeRecyclerView extend androidx RecyclerView, so that adapter, layout manager and decorations come from the real widget. I also add the two-argument constructor so it can be inflated from XML. The view keeps the item-click listener and exposes onItemClicked(view, position), which forwards to it when a listener is set and does nothing otherwise. The long-click setter stays a no-op.

For this to work, several other pieces have to change too. MainAdapter becomes a real RecyclerView.Adapter that binds each item's text and calls onItemClicked on its parent. OnItemClickListener needs an onItemClick method. BookmarkTools has to list names and map a bookmark to a page. The test should add a bookmark on the second page, tap it in the list, and check that the scroll offset equals that page's position.